Several pass-through methods on DataSourceProxy have parameter names that do not describe what the values are. getNetflow calls its first argument "type" and its last "token". signIn calls its arguments username and password. getRecycleCoupons lists page_size before page. Anyone copying a call through the proxy is steered into passing the wrong value in a slot, especially where two ints sit next to each other. The proxy's parameter names should describe the values the shop API actually expects, in the order it expects them. Runtime behaviour must stay exactly as it is.

Each of these overrides checks whether delegate is non-null and, if so, forwards its arguments to the same method on delegate, in the same order. Java binds by position, so the forwarding itself is correct. The problem is only what the names claim. getCreditType calls its String arguments title and authorization. getNetflow names its leading String "type" and its two ints pageSize and offset. signIn names username, psw and activeCode. useNetflowCard names netflowId, netflowSn and phone. bindMedal names imei, meid and mac. ssoLogin and getSsoUserInfo talk about tokenId and sign. The doc comment above getCreditType already warns that the int positions are easy to mix up when copying a call, and misleading names make that worse.

The cause is probably that these signatures were written by pattern rather than from the API they wrap. I want each override's names to match what the parent's declaration and the server call actually carry: page and page_size for paging, order_type for the reservation and collage lists, and coupon_id and market_position for coupon products. Before settling on each name I still need to check it against the ShopApi declaration and the concrete delegate, since I am reading intent partly from how those values are used elsewhere.

I will rename the parameters and leave the types and positions exactly as they are. The alternative the code hints at would be to reorder the arguments, for example making getRecycleCoupons take page first in the ShopApi contract. That would change a public signature, force every caller and implementation to shift their arguments, and risk silent swaps between adjacent ints that the compiler cannot catch. Renaming alone changes no behaviour.

The cases to watch are where a name moves across a type. In getNetflow the first String was called "type", while the real int type sits in the second slot. In getCollageOrders the int that used to be orderType in first position becomes page, and order_type moves to the third int. getRecycleCoupons, getGiftCoupons, getNormalReservations and getDepositReservations get page and page_size in the order their slots really hold. In every one of these, the value in each position is forwarded unchanged. Only its label differs, so existing callers keep working. That holds only if the new names really describe the existing positions, which is exactly what I have to confirm against the delegate for each method. If a caller today passes page_size where the new name says page, the mismatch is now visible rather than hidden, and that caller needs a look. It does not justify reordering here.

Nothing else has to change for compilation, because parameter names take no part in overriding or overload resolution. I should still search for Javadoc or comments in the proxy or its callers that cite the old names, such as the note around getCreditType, and keep them consistent. I should also look at implementations of these methods that may still use the old labels, so the whole chain reads the same.

A test should pin down that the proxy stays a transparent forwarder. For each renamed method, a recording delegate should receive exactly the argument values it was passed, in the same positions, including distinct values in adjacent int slots so any accidental swap fails. A second check should confirm that with a null delegate each call returns without doing anything and without throwing.